Every state update in the audio stream controller is hard to read and easy to get wrong. Changing the host, the port, the sample rate, the mute flag or any other setting means a call with about forty positional arguments followed by two bare integers. Nobody can tell at a glance which field a call touches, and one wrong number silently changes or resets another setting. Each update should name only the field or fields it changes and keep everything else as it was. The same should hold for the background jobs that update the stream state.

Today every setter in AudioStreamController, from updateHost and updatePort to setSampleRate, setNsType, setAmplification, setPerformanceMode and applyAudioSettings, calls `AudioStreamState.copy(it, ...)`. That call takes the current state, then a long run of placeholder values (nulls, falses, zeros, 0f), with the one real value slotted in at its position. Two trailing integers follow. Judging by the calls, the first integer is usually an inverted power of two matching the slot being changed, for example `16.inv()` for the port and `128.inv()` for the sample rate. The last is usually 63. setPerformanceMode instead passes -1 and 61, and applyAudioSettings passes -1 and 62. Why these values are built this way is unclear. Either way they are unreadable, and a reviewer cannot check them against the field they are meant to change. The file also has a one-argument `AudioStreamState.copy(errorMessage)` helper built the same way.

The cause of the fragility is simply that this path has no named, defaulted copy. The fix is a top-level extension `AudioStreamState.copy(...)` with one named parameter per field, each defaulting to `this.<field>`, which builds a fresh state through the `AudioStreamState` constructor. It replaces the one-argument helper. Call sites then read `it.copy(port = port)` or `it.copy(audioConfigRevision = it.audioConfigRevision + 1)`. I prefer this to adding more single-field helpers like the existing errorMessage one, because that would mean roughly forty near-identical functions, and ErrorWatchJob already needs to change two fields at once. I also prefer it to keeping the positional call with named constants for the integers, which would still leave the placeholder lists to get wrong.

The risky part is the constructor call inside the extension. It passes all thirty-eight fields positionally, so the order must match the constructor's parameter order exactly: mode, transportProtocol, streamState, ipAddress, port, errorMessage and onward through webUrl and webClientCount. Neighbouring fields of the same type are the danger, such as ipAddress and port (both strings), agcAttackRate and agcDecayRate, amplification and nsIntensity, and the many booleans. A swap there would compile without complaint. I'll check the order against the class declaration field by field. I also need to confirm the parameter types, including nullable `equalizerConfig`, `processingChain` as `List<*>?` and nullable `pendingFirewallPort`. I should also check whether AudioStreamState has a member `copy` that would shadow this extension. Probably it has none usable with names here, but that needs a look. One parameter is named `streamState`, the same as the controller's flow. That causes no ambiguity, because the extension is top-level and call sites only ever use it as a named argument.

Other code has to move along with this. In the jobs file, MuteToggleJob, StatusWatchJob and ErrorWatchJob switch to `it.copy(muted = muted)`, `it.copy(streamState = status)` and `it.copy(errorMessage = message, errorDetails = details)`, and the `ui.AudioStreamState` import goes away there. StartStreamJob in that file also now picks the Bluetooth address in Bluetooth mode. The one-argument helper was described as the form the desktop code copies the state in. Any caller passing the message positionally would now hit `mode` as the first parameter and fail to compile, so I still need to check those callers and make them use `errorMessage =`.

setAutoConfig keeps reading `wasOn` before updating. It still resets the sample rate to 48 kHz when turned on from off, since those setters now go through the same copy.

A test should pin down that each setter changes only its own field and leaves every other field equal to the previous state. It should cover the same-typed neighbours in particular: setting the port must not touch ipAddress, and setting amplification must not touch nsIntensity. Calling `copy()` with no arguments should reproduce every field. applyAudioSettings should raise audioConfigRevision by exactly one, and so should setNsType, setAmplification and setNsIntensity, through their call to it. The error update should set both errorMessage and errorDetails together.